The crop screen's code for turning the on-screen crop rectangle into bitmap pixels is hard to follow. The class that inverts the image matrix is called ArrayWheelAdapter, a generic wheel-adapter name. Its method is called normalize() though it computes an inverse. Please give them names that say what they do, with no change in behaviour, so the crop math reads correctly.

In PictureCropActivity the crop code reads the nine values of imgMatrix and wraps them in an ArrayWheelAdapter. It calls normalize() on that, loads the result into an Android Matrix and uses mapRect to map the view-space rectF into bitmap space. Only then does it call Bitmap.createBitmap. The class's own comment and body show that normalize() returns the inverse of the affine matrix [a b c; d e f; 0 0 1], built from the determinant. It is not a normalization, and the class is not a wheel adapter. Its type parameter T is never used. A reader sees "normalized view matrix" and reasonably doubts that the mapping goes the right way.

I will rename the class to AffineMatrix in package matrix, drop the unused generic, and rename normalize() to invert(). The class doc, the call site's comment and the local variable names (inverse, inverseMatrix) change to match. Another option is to call Android's Matrix.invert directly, but I am keeping the existing helper so this stays a rename only. The arithmetic is untouched, including the division by det, which is still unguarded when the matrix is singular. Other users of ArrayWheelAdapter probably need updating too and should be searched for. A test should confirm invert() gives the same values as before: multiplying it by a known scale-and-translate matrix should give identity.